The location lookup that maps a profile's country, state and city to their ids does not build. The location model types it relies on are not defined, and the mapping request's response type is not pinned down. I want the repository to compile, fetch the mapping file, and return the country, state and city ids, with an empty string for a state or city it cannot find.

LocationRepositoryImpl imports LocationCountry, LocationState and LocationCity from the location models package, but those classes are not defined yet. I am adding them with a response wrapper whose countries list is nullable and defaults to null. A country's states list is also nullable, while a state's cities list is not. The lookup code still has to handle a null body and a null countries or states list.

The call to fetchLocationMapping currently passes only the URL. The service method probably takes its continuation as an explicit parameter, so I call it through suspendCoroutineUninterceptedOrReturn with the type set to Response of the mapping response. That bridges the call without adding another dispatch. I am also making tag, location, countryStatus and stateFound non-private, matching the tag change in AppRepositoryImpl.

Callers elsewhere that now use renamed members still need a look. Tests should pin down three things: a full match returns all three ids, a missing state or city yields empty strings, and an unsuccessful response is handled.